Multi-tap character entry in the text input field misbehaves. Cycling a character when the caret is not at the end of the text drops everything after the caret. Cycling also fires right after a backspace, so a repeated key press changes the wrong character instead of inserting a new one. Editing mid-text should keep the surrounding text intact.

When the key equal to numericConstants[22] is pressed again within the repeat window (key == lastKey and keyTimer below repeatTable[repeatIndex]), the code replaces the character before the caret. It rebuilds text as text.substring(0, caret - 1) plus the new character and nothing else. That only works when the caret sits at the end. Anywhere else, the tail from caret onward is silently lost. I will append text.substring(caret, text.length()) so the replacement happens in place. The caret itself should not move.

The second issue is in the backspace path. It deletes the character before the caret and decrements caret, but leaves lastKey unchanged. A quick tap of the same key after a delete is then treated as a repeat, and it rewrites the character that now sits before the caret. I will set lastKey to numericConstants[13], which probably acts as a neutral "no key" value, though that needs a check. Tests should cover cycling with the caret mid-string, cycling at the end, and backspace followed by the same key inserting rather than replacing.